Several Robolectric test classes for the dealer app each carry their own private copies of the same helpers: fetching a screen's data binding, laying out a RecyclerView to reach a row, feeding an ID scan result into a screen, drawing on the signature pad, and clearing the static HomeFragment flag after each test. The copies have drifted in name and shape, and a fix to one does not reach the others. I want one shared set of these helpers in the common test base, with every test class using it, so new flow tests stay short and behave the same way.

Right now this test class defines its own `row(RecyclerView, int, int)`. It idles the main looper, measures the list at 480 wide with an AT_MOST height of 2000, lays it out, and returns a child found by view id. It also has `scanId(Fragment, View, String)`. That one taps the scan button, builds `DocumentReaderResults` with a fixed table of text fields (only when an id number is given) plus a bitmap under graphic field 207, and then reaches the fragment's private `completion` field by reflection to call `onCompleted(1, r, null)`. There is also `sign(View)`, which taps the button, drives ACTION_DOWN and ACTION_MOVE into the pad inside `flSignature`, and presses `tvOk`. Bindings come from `DataBindingUtil.getBinding(f.getView())` at every call site. DealerJobsTest and StartAndSignInTest import the same document reader classes, MotionEvent, Bitmap and reflection. They probably hold near-identical copies, and each has its own `@After unlicensed()` that sets `HomeFragment.sIsInitialized = false`.

The cause is plain duplication across subclasses of AppTest. AppTest is the natural home for all of it. It already owns launching, `signIn`, `await`, `dialog` and `toast`, and it is gaining `binding(...)`, `openLogin` and `logIn`. I'll move the helpers there and make them protected, and put the static flag reset into the existing teardown next to `backend.stop()`. That way no subclass can forget it.

I have to choose what shape the shared helpers take, because the three callers want slightly different things. `row` that takes a target id suits this class, but other callers may want the row itself. So the shared version returns the row view and the caller chains `findViewById`. That is more general and costs one extra call per site. `sign` that takes a button hides the tap. I'd rather the test tap `tvSignature` itself and let `sign()` only handle the open pad, which reads closer to what a user does. For the scan, a single `String idNumber` with a hard-coded field table only fits this class's customers. Passing the MRZ fields as alternating type/value pairs lets each class describe its own document. So I'll keep a small local `id(number)` here that returns those pairs with the new `NAME` constant (25) for the holder's name. The null id number for the front side becomes a plain two-argument `scanId(f, button)` with no text fields.

On edge cases, the front-side scan must still produce no text fields but still deliver an image, because the screens expect the front picture. The reflection on `completion` has to keep working for every fragment type that passes through the shared helper, and it probably still looks the field up on the concrete class. The inline wrong-OTP ternary, which picks "22222" or "11111", moves into a shared `wrong(...)` so the other classes can reuse it. The generic `binding(f)` works only if callers assign it to a typed local. Where the type can't be inferred, as in the `scanId` argument, I'll write `AppTest.<FragmentActivationBinding>binding(f)`.

Beyond this file, the other subclasses have to drop their private copies, their `bind` calls (which become `binding`), and their `@After` methods. Their now-unused imports go too. Here the MotionEvent, DataBindingUtil, RecyclerView and document reader imports go away.

No new test is needed. The existing flows, covering activation with a moved number lock, MNP, SIM exchange, re-upload with a valid and an invalid OTP, and the plan pick for an ID with numbers, should keep passing with the same success messages and backend state. That pins down that the shared helpers behave like the ones they replace. Tests passing in any order across classes confirm that the flag reset in the base teardown takes over from the per-class `@After`.